In the lesson planner test, the topic checkboxes (completed, and parcel) are ticked by calling performClick on the view directly. That bypasses whether the box is actually shown and reachable on screen, so the test can pass even when a real user could not tick it. The test should tick the boxes the way a finger would, where they appear.

Right now the test casts row(topics, 1)'s cbCompleted and row(topics, 2)'s cbParcel to CheckBox and calls performClick. That fires the click listener no matter where the view is, whether it is laid out, visible or covered. So it proves the handler works, but not that the dialog shows a tappable box in that row. I want the test to act through the screen, so a layout change that hides or shrinks the box would fail it.

The test-support Finger.tap helper already exists in the project. I will use it on both checkboxes instead of performClick, and add a short comment saying why. Once neither call casts to CheckBox, that import goes unused and should be dropped. The EditText setText calls and the btnSubmit performClick stay as they are for now. The existing asserts before the ticks only check the setup: three topics and the completed marker visible on row 0; whatever the submit checks downstream is what pins the outcome. What tap does with views off screen or not yet laid out is up to that helper and probably needs a look.